When the draw works result screen is opened through the starter that also passes an id and fcode, the "hide same style" choice the caller passes is lost, so the screen behaves as if hiding were off. Both ways of opening the screen should honour the caller's choice.

The first `start` overload, taking url, title, ctag and `hideSameStyle`, puts the flag under `HIDE_SAME_STYLE_KEY`, and its doc comment calls it the only starter that sets the hide flag. The other starter puts `CTAG_KEY`, `ID_KEY` and `FCODE_KEY` and has a `hideSameStyle` value available, but never adds it to the intent. So whatever reads `HIDE_SAME_STYLE_KEY` on creation probably falls back to its default for callers of this path, which is the bug.

The fix is to put `hideSameStyle` into the intent in that starter too, next to the other extras and before `startActivity`. Dropping the parameter would leave callers still thinking they control it. The doc comment on the first overload is then wrong and needs rewording. A test should start the activity through the id/fcode starter with the flag true and check the intent holds it, and with false to confirm it does not always read true.